Drop the `PushMessage` typealias and have the push service and its `bundle` extension use Firebase's `RemoteMessage` directly. The alias only renames Firebase's type, and `onMessageReceived` overrides a Firebase callback. Spelling out the real type keeps the override readable and matches the framework signature.

Right now a typealias `PushMessage = RemoteMessage` lives next to the `bundle` extension, which reads `toIntent().extras` and falls back to an empty `Bundle`. `B2FirebaseMessagingService.onMessageReceived` declares its parameter as `PushMessage`. That compiles, but anyone reading the override has to chase the alias to see it is Firebase's `RemoteMessage`. It also implies an abstraction over the push provider that doesn't exist. I'll delete the alias and retype the extension receiver as `RemoteMessage` rather than keep the alias and only change the service. Keeping a second name that no one needs just leaves two spellings of the same type.

The service file then imports `com.google.firebase.messaging.RemoteMessage` and no longer imports `unnamed.PushMessage`. It keeps importing `unnamed.bundle`, so the `google.message_id`/`message_id` lookup behaves as before. Any other file still using `PushMessage` probably needs the same edit and should be checked. Runtime behaviour doesn't change, so the main check is that everything compiles. A test that feeds a `RemoteMessage` and checks the extracted message id should still pass.